The Skyblock custom damage module draws nothing today. No damage numbers are ever collected into its list, and the per-damage render block is empty, so turning the module on shows no custom damage text. It should pick up each new damage number as it appears and draw it at its world position, using its interpolated size and fade alpha and honouring the depth-test option.

CustomDamage already has a DamageList, a Damage class that holds the entity, text, colour, size and position, and a render setup whose depthTest lambda reads DisableDepth and whose lighting is off. Nothing feeds the list, though, and the lambda passed to With(RenderContext()) has no body, so nothing is ever drawn. I don't want to write my own armor-stand scan in this module. DamageRenderer already finds new damage numbers, so I'll register a listener on it in an init block and push a Damage, wrapping the stand in YEntity, onto DamageList. The same init also calls Initialize(). I still need to confirm that calling Initialize() from init doesn't run it twice alongside any existing call.

For drawing I use Renderer.renderDamageText with a Vec3 of X, Y, Z, the partial ticks, and the size interpolated from PrevSize to Size. The colour is RGB with alpha packed into the top byte. Alpha rises above 1 between the fade-in and fade-out, so I clamp it to 0..1 before scaling to 0..255. The font draws alpha below 4 as fully opaque, which would make fully faded numbers flash back on, so I skip the draw when alpha is under 4. A test should check that alpha values above 1 stay at 255, that low values are not drawn, and that the colour keeps its RGB bits.